Across the controller app, views are looked up with a lookup that quietly returns null when an id is missing from the inflated layout. A renamed or deleted id then surfaces later as a confusing null crash, or as a feature that silently does nothing. These lookups should fail immediately and clearly at the point where the view is fetched.

In PtzControlFragment.onViewCreated, titleView, autoFramingSwitch and autoFramingGroup are fetched with view.findViewById. A missing id yields null. Because autoFramingSwitch is used through a safe call, its click listener would just never be attached, and the auto-framing toggle would go dead without any error. The same pattern appears in fragments, custom views and ViewHolders throughout the app. The cause is always the same: findViewById returns a platform type that lets an absent view slip past.

I'm switching each of these to requireViewById. It throws right away when the view is missing, so a layout/code mismatch shows up where it actually happens. Adding !! or manual null checks at every site would be noisier and would give worse error messages. requireViewById needs API 28, so I still need to check the project's minSdk. The nullable fields and safe calls can stay as they are for now. A test should inflate each layout and confirm every looked-up id resolves.